Registering and unregistering this phone as a geofence device for a thermostat location uses confusing names. The "registration name" is really the location identifier sent to the server, and the "registration id" (called "mac" by callers) is the device identifier. This makes it easy to pass a display name or the wrong value. The names should say what each value is. Behaviour must not change.

Today RegisterThermostatTask keeps two fields, registrationName and registrationId. In execute(), a null registrationId means "register". It logs, calls LanlaTraApi.registerGeofenceDevice with getDeviceName() and registrationName, then refreshes settings through getAllSettings(false, false). Otherwise it calls unregisterGeofenceDevice with registrationId and registrationName. So the "name" is what both API calls take as the location, and the "id" is the device being removed. The app-level registerThermostat methods carry the same confusion with name and mac. I'll rename the fields to locationId and deviceId and fix the comment in execute(). In MercuryApplication I'll rename the parameters to locationId and deviceId. The argument order into the constructor stays the same: location first, device second.

I'm keeping the constructor's position order so no call site has to be reordered. Swapping two String arguments would compile silently and break things. Its parameter names can stay as they are for now, since only the fields matter inside. The shorter constructor used by the single-argument registerThermostat still needs a look, to make sure it leaves deviceId null so the register path runs. A test should pin down that a null deviceId calls register with locationId as the second argument. It should also check that a non-null deviceId calls unregister with deviceId first and locationId second.